The tree walker that generates Java from parsed source picks what to emit (primitive long versus jVar, reset/CLEAR/release calls, bracket versus aGet indexing, ++/-- handling, switch conversions) by switching on a variable's type code, but every case label is a bare number from 1 to 5. Readers have to remember which number means boolean, numeric, real, string or variant, and the comments keep restating "types 1 and 2". I want those case labels to name the type they stand for, with the generated Java output staying exactly the same for every type and grammar level.

Across this walker, the same dispatch appears again and again: a switch on getType() of a variable definition or an ExprType, with labels 1 and 2 grouped, 3 and 5 grouped, and 4 alone, plus a default. At grammar level 3 the 1/2 group becomes a primitive long (declared as "public long", reset to 0, indexed with brackets, incremented with native ++/--), and at every grammar level it is cast with (int) in a switch, while every other group stays a jVar that uses reset(), CLEAR(), release(), jVarFactory.get(), aGet(...), incPost()/decPre() and so on, or intValue()/toInt() in the switch-statement case. The logic is fine. The trouble is that the meaning of each number lives only in the reader's head and in comments.

So the work is purely about naming. I map 1 to boolean, 2 to numeric, 3 to real, 4 to string and 5 to variant, and swap each case label for the matching named constant: TYPE_BOOL, TYPE_NUM, TYPE_REAL, TYPE_STR and TYPE_VAR. I change nothing else in the file, so those names must already be visible to this class, probably through one of the interfaces it implements or an import. I still need to check where they are declared and that their values are exactly 1 to 5 in that order. They also have to be compile-time int constants, or Java will reject them as case labels. If any value differs, behaviour changes without any warning, because every label would still compile.

I could also replace the numeric arguments to setType(2), setType(3), setType(4) and setType(5) inside the expr rules, and reword the comments that say "types 1 and 2". I am deliberately keeping this pass to the case labels. The setType calls are assignments rather than dispatch, and converting them is a separate, equally mechanical step I can do afterwards. Keeping the change small makes it easy to confirm that it cannot alter output. The comments still read correctly once the mapping is known, though rewording them later would help.

I also need to be careful about grouping and fall-through. Every place that pairs the first two codes must keep them adjacent with no statement between them, and likewise where the real and variant codes share a body. The aGet opener switch and its matching closer switch must still choose the same branch for each type, or the generated indexing expression becomes unbalanced. Because both switches receive identical label changes, they stay paired. The switch-statement generator, which has no case for code 4, keeps that gap. The default branches stay as they are.

I am not changing any existing behaviour in this pass. In particular, the array-access switch still dispatches on an ExprType whose type is never set in that branch. That is worth looking at separately rather than hiding inside a renaming change.

For testing, I would pin down generated text rather than internals. For a small source program that declares one variable of each of the five types, I would check the variable declarations, reset/clear/release code, array access, ++ and -- in both prefix and postfix form, negation and a switch statement. Then I would compare the output at grammar level 3 and at another level against the output produced before the change. The two should match byte for byte. A simple compile of the walker also catches any label that is not a constant or that duplicates another label.